The camera list screen's tests check several bottom buttons, but nothing covers the button that opens the album. If that button stopped launching the album, or launched it without showing the photos saved in the app's album folder, no test would notice. Add coverage that pressing it opens the album screen and that the album lists the files already in the folder.

UcamActivityTest already clicks bottom buttons through its button(n) helper. One of its tests shows button 1 finishing the screen without starting another activity. Button 7 has no test yet. I want to write a photo into ETGlobal.userImagePath(), click button 7, and check that the next started activity targets ShowPhotoActivity. A class-name check alone would not prove the album works from that intent, so I also build ShowPhotoActivity from the captured intent with Robolectric and look at its gridView. I reuse ShowPhotoActivityTest.write rather than copy a file-writing helper into this class.

The album probably fills its adapter off the main thread, since ShowPhotoActivityTest's own setup waits for the count. So I poll with Waits.until for up to 5000 ms until the adapter exists and holds exactly one item, the single photo I wrote. That pins both the launch and the album loading its folder. This needs GridView, ETGlobal and File imports.

One thing still needs a look: ShowPhotoActivityTest registers Picasso's provider before opening the album. Whether this test needs the same setup, I can only tell by running it.